The air raid siren's block entity tick code and its block class are full of redundant casts on block state reads and writes, such as `(boolean)`, `(BlockState)`, and `((Boolean) ...).booleanValue()`. They clutter otherwise simple logic and make the siren's power and sounding handling harder to read. Clean them up without changing how the siren behaves.

Right now `serverTick` and `clientTick` read `POWERED` and `SOUNDING` through `state.m_61143_` and cast each result to `(boolean)`. The updated state passed to `level.m_7731_` is cast to `(BlockState)`. In the block class the same pattern shows up in the constructor's default-state chain, in `m_5573_`, and in `m_6861_`, which even unboxes with `((Boolean) ...).booleanValue()`. If the property accessors and `m_61124_` are generic over the property's value type and return `BlockState`, which is probably the case, every one of these casts is a no-op. I'll confirm that with the compiler. Auto-unboxing already covers the comparisons against a primitive `boolean`.

I'm dropping the casts rather than pulling the reads into helper methods, because the logic is short and a helper would only hide it. Behaviour must not change. The cooldown of 10, the `powered || impact` combination, the update flags 2 and 3, and the client spin-up all stay the same. The one edge worth checking is `sounding != state.m_61143_(...)`. Once the cast is gone, this compares a primitive with a `Boolean`, so it unboxes and stays a value comparison, not a reference one. A test should show that the siren still switches `SOUNDING` with redstone power and that `POWERED` is set from the signal at placement.